The web screen loads a page from the "url" intent extra and exposes an "android" JavaScript bridge whose methods close the screen with a success result or open the prescription payment screen. Today any page shown in that WebView can call these methods, including pages reached later through links or redirects. The bridge should only act when the page currently shown has the same scheme, host and port as the URL the screen was opened with. Calls from any other page should be ignored quietly. The same rule should apply to the matching web screen in the user module.

Right now `setWebSetting` installs a plain `WebViewClient`, and `onCreate` registers `AndroidtoJs` under the name "android" before calling `loadUrl` with the extra. `gohref` sets `RESULT_OK` and finishes, and `pay` routes to "/user/prescription/pay" with `followUpBean` and the given money. Nothing ties these calls to the page that makes them, so once the user moves to another site, that site gets the same bridge. I want the bridge kept for the intended page without changing how navigation works. Blocking off-site navigation in `shouldOverrideUrlLoading` would change browsing the page may rely on. Removing the interface would break the intended page too.

My plan is to take the origin of the launch URL from its scheme, host and port, parsed with `Uri`, and store it before `loadUrl`. A `WebViewClient` subclass records the URL in `onPageStarted`, and each bridge method checks the two before doing anything. I can't call `webView.getUrl()` from inside the bridge methods, because `@JavascriptInterface` calls arrive on a background thread and WebView methods must run on the UI thread. So I keep the current URL in a volatile field, and the launch origin too.

Some edge cases. `Uri.getPort()` returns -1 when no port is written, so "host" and "host:443" would count as different origins. That is stricter, which is probably fine. Host case is probably compared as written. If the extra is missing, the stored origin is null and every call is refused, and the same happens before the first `onPageStarted`. `onPageStarted` reports only main-frame loads, so the check follows the top-level page, not iframes. The sibling `WebActivity` in the user module needs the identical change. A test should load a same-origin page and see both methods act. It should then navigate to a different host and see calls ignored, and also cover a launch with no URL extra.